When the scanner library fails to start, for example on a device without USB host support, the main screen still comes up with every button enabled. Tapping any of them then crashes the app, because each handler uses a scanner object that was never created. The screen should instead tell the user that scanner initialisation failed and leave the buttons inert, so the app stays usable rather than crashing. A test should cover this failure path.

In onCreate, the activity constructs a scanner inside a try block, and the catch only prints the exception. After a failure, capture stays null, yet the debug text and the image view are set up as usual and every click handler later dereferences capture. The comment there already says this. The crash is therefore deferred to the first tap, and the user gets no hint of the real cause.

I plan to handle it right after text and view are looked up. If capture is null, I set the debug text to "Scanner init error" and disable every child of the buttons ViewGroup. Looping over the children means any button added later is covered, unlike disabling buttons by id. Adding a null check to each handler would also work, but it spreads the guard across many methods and still shows buttons that do nothing. I will update the onCreate comment to say the buttons are disabled further down. This assumes the layout has a container with id buttons whose direct children are the buttons. That needs checking, since nested containers would only have the container itself disabled.

For the test, I subclass the existing ScannerDeviceStandIn as a Robolectric shadow of scanner whose NativeInit throws IllegalStateException, and apply it with @Config on one test only. The test checks the debug text, checks that the container has 16 children so the loop actually covers the expected buttons, and asserts that each child is disabled.